The goods-detail favourite test does not work the way a shopper does. Today it fires a programmatic click on the like container. It should tap the heart icon instead, as a real user would, and still show the favourite being toggled on and then off for goods 3.

Right now the test finds goods_detail_like_container and calls performClick on it twice. After each click it waits for shop.state().favourites(user) to gain and then lose "3". A performClick on the container only proves that the container's own listener runs. It skips the way a touch actually reaches the view. So it tells me nothing about whether tapping the visible heart toggles the favourite. I want the test to act on the heart, goods_detail_like, which is what the shopper sees as the like button in the bar. It should go through Ui.tap, which the project already uses to simulate touches, rather than calling performClick on the heart. Calling performClick on the heart would miss the delegation I care about.

The assertions stay as they are. The first tap should add "3" and the second should remove it, with the Ui.settle(500) pause in between so the server's answer reaches the screen before the second tap. If the icon does not pass the touch to the container's handler, this test should now fail, and that is the behaviour it needs to pin down. Nothing else needs to change.